The GuessDialog code is harder to read than it should be. The field that holds the padding for the moving focus icon is called as if it held a style. It is really a small text size taken from the display config and passed as the last argument when the focus icon moves to a focused option. The score arithmetic also unboxes Integer values by hand where plain auto-unboxing would read more clearly. Please tidy both up so the names say what the values mean. Behaviour must stay exactly the same, including how points are deducted and how options are restricted.

Right now GuessDialog keeps an int field named focusStyle, set from DisplayConfig.getInstance().getSmallTextSize(). Its only use is as the last argument to ViewAnimationUtils.moveToView in the five onFocusChange listeners, each of which shows focusIcon and slides it onto the focused view over 200 ms. The number is a size in pixels, probably used as padding around the focused view. The name "style" suggests a resource id or an enum-like mode, which misleads anyone reading the listeners.

I want to rename the field to focusPadding. It is private, so every reference should sit in this class. The five listener bodies are the uses I know of, and I'll have the compiler confirm there are no others. I'm choosing a rename over adding a comment because the wrong name shows up at every call site, while a comment would only help at the declaration. I'm not turning the value into a static constant either, because it comes from a DisplayConfig instance at construction time and may depend on the device.

The second cleanup is the score handling. In the success branch for result code "1111", newPoints is computed as Integer.valueOf(userInfo.userScore).intValue() minus spentPoints. In the setup path, restrictOptions gets Integer.valueOf(userInfo.userScore).intValue(). The explicit intValue() adds nothing. Subtracting an int, or passing the value to a method that takes an int, unboxes automatically, so I'll drop the call. I'm keeping Integer.valueOf instead of switching to Integer.parseInt so that only the redundant step goes. Both calls throw NumberFormatException on bad input, so the failure mode is the same either way.

Edge cases stay as they are, and I'm not trying to change them here. The restrictOptions call is guarded by TextUtils.isEmpty, and the empty branch calls restrictOptions(0). The deduction path has no such guard. If userScore were empty or non-numeric there, parsing would throw now and will still throw after the change. Auto-unboxing adds no new null risk, because Integer.valueOf on a String never returns null. After the deduction, spentPoints is reset to 0, userScore is written back as a string, and userInfo is cached under "islogin"; I'm leaving all of that alone.

Nothing else needs to change. ViewAnimationUtils.moveToView keeps its signature, and no other code file depends on a private field. It's worth checking that no reflection or serialization keys off the field name. That seems unlikely for a Dialog, but I'll look.

Since this is a pure refactor, a test should pin down behaviour rather than names. With userScore "100" and some spentPoints, a success result should set userScore to "100" minus spentPoints and reset spentPoints to 0. restrictOptions should get the parsed score when userScore is non-empty and 0 when it is empty. Focusing any of the five options should call moveToView with focusIcon, the focused view, 1, 200 and the small text size.